Several tests repeat the same steps to reopen MainActivity after a language change and wait for tab 1 to load. They also repeat how they read the first group's name from tab 1's menu. The copies make the tests noisy and easy to let drift apart. I want these steps kept in one place so the tests read as plain assertions.

Right now MenuTest builds MainActivity again with Robolectric.buildActivity(...).setup().get(). It then waits with Host.until until tab 1's emoticonAdapter has items and loading is false, and it does this in two tests. MenuTest, TabsTest and StartTest also each cast menuList.getAdapter().getItem(1) to a Cursor and read the group_name column. Position 0 is the header, so item 1 is the first real group. The Host test helper already holds shared startup logic (start, tabs, until), so that is the natural home. I'll add one helper that restarts from a given Intent and waits for tab 1. I'll add another that returns the first group name. The restart helper takes the Intent as an argument rather than building it. That way it serves both the captured restart intent and main.getIntent().

Host now needs the Cursor import, and MenuTest can drop its Cursor and Robolectric imports. StartTest still reads the header cursor at position 0 itself, so its Cursor import stays. TabsTest may no longer use Cursor or EmoticonListFragment, which still needs a look. The tests should keep their current asserted values. Then they pin down that the helpers behave exactly like the inline code.